ConsentInitializer does not build. Several of its imports name types that do not resolve: the crash-report holder, the consent log, the consent value and FirebaseApp. Its Koin registration in declareDefinitions also fails to type-check when it hands ContextSingleDefinition to module.single. The file needs to compile again with its behaviour unchanged, so the consent setup and its Context/Application bindings keep working.

Right now the file imports crashlytics.CrashlyticsHolder, diagnostics.ConsentLog, firebase.ConsentValue and app.executor.FirebaseApp, and none of these resolve. The real classes are reporting.CrashReportClient, consentlog.ConsentLogHolder, com.google.firebase.FirebaseOptions and com.google.firebase.FirebaseApp. I will import them under aliases that keep the names the body already uses (CrashlyticsHolder, ConsentLog, ConsentValue). That fixes the build without touching every call site, and the body stays as it is. Rewriting each use would give a larger edit and more risk for no change in behaviour. I still need to check that the members the body calls on these names exist on the real types. FirebaseOptions standing in as ConsentValue is the one I am least sure of.

In declareDefinitions, module.single expects a Definition<T>. ContextSingleDefinition(context, 0 or 1) probably is not declared with that exact type, so I will cast it to Definition<Application> for kind 5 and to Definition<Context> otherwise, under @Suppress("UNCHECKED_CAST"), and import Definition. The cast is only sound if the instance really returns the given context, an Application, when kind is 5. The behaviour to keep is that kind 5 binds one definition to both Context and Application, and every other kind registers only Context. A test should build the module for kind 5 and for another kind, then check that Koin resolves Context, and Application only for kind 5, to that context.